The examination list screen, like its sibling screens in the exercises module, looks up every layout, view id, string and dimension through a separate `R2` holder with its own groupings. The rest of the module is moving to the standard generated `R` class, and the shared base classes now declare the layout id as an overridable method. `BaseListAdapter` also now takes a view-holder type. This screen must build against those base classes and read its resources straight from `R`, while keeping its tabs, course filter menu and titles working as they do today.

Today this activity gets every resource through `R2`. Its layout comes from `R2.ExerciseLayouts`, views through `R2.ExerciseViewIds`, text through `R2.StringRes`, and the dp210 list height through `R2.DimenRes`. It also provides its layout as a Kotlin `override val layoutId` with a getter, and so does the nested `CourseListAdapter`. Both overrides assume the base types declare `layoutId` as a property. The adapter also extends `BaseListAdapter` with a single type argument.

The need comes from two directions. The sibling analysis activities and the analysis fragment are switching to `R.id`, `R.string`, `R.layout`, `R.dimen`, `R.drawable` and `R.color`. Leaving this one screen on `R2` would keep a second lookup path alive for no reason, and the purpose of its nested groupings is unclear anyway. Second, `BaseLoadingActivity` and `BaseListAdapter` now expect a `getLayoutId()` function override. `BaseListAdapter` also takes the view-holder type as a second type argument. The old property overrides and the one-argument supertype will stop compiling against that.

I could keep `R2` and fix only the overrides, which is the smaller edit. I'd rather do the whole swap here, because the neighbouring files do the same and every name maps one to one: `ExerciseViewIds.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and so on. I won't restructure anything while doing it. The repeated `findViewById` calls for `sliding_tab_layout`, `view_pager` and `list_view` stay as they are, so behaviour doesn't shift underneath the rename. For `CourseListAdapter` I'll pass `ItemViewHolder` as the holder type. That is what `createViewHolder` already returns, even though `CourseViewHolder` is the concrete class. I'm also tightening `showSelectedCourseList` to take a non-null `ArrayList<Int>`. The doc comment says an empty list, not a missing one, means no filter. The confirm handler passes the `ids` it just built, so null should never arrive. I still need to confirm that no other caller passes null.

A few cases need care. The not-passed title is a format string taking `passCounts[0]` or `count`. The passed title takes no argument. `updateTabTitle` writes index 1 for passed and 0 otherwise, matching the order titles are added in `initData`. None of that ordering changes. The list-height cap only applies when `list.size > 4`, meaning "all" plus more than three courses. After the switch it has to resolve `R.dimen.dp210` through `ResourceUtils.getDimensionPixelOffset2`. Every id, string, layout and dimen name has to exist under the module's own `R`. That includes `all`, `all_lesson`, `cus_layout`, `tv_reset` and `tv_confirm`, and I need to check each one compiles rather than assume it. Library `R` fields may not be constants, but nothing here uses ids in a `when`, so that shouldn't matter.

Other files move alongside this one. The analysis screens and fragment get the same `R2`-to-`R` treatment. Some view-model accessors change shape too: `examinationResult` becomes a property, and the fragment calls `getResult()` instead of `result`. The other subclasses of `BaseLoadingActivity` and `BaseListAdapter` across the module probably need the same override and type-argument changes. A project-wide search for `R2` and `layoutId` should catch any I miss.

A test should open the screen and confirm the layout inflates. It should check that both tabs show the expected titles, with the count formatted into the not-passed one, and that `updateTabTitle` updates the right tab. For the menu, it should check that "all" comes first with id -1 and that the list height is capped once more than four entries are present. Confirming with no course selected should set the label back to the all-lessons string and pass an empty id list to every page.